Across the graph tools, several methods assign a value to a local variable that is used exactly once, right on the next line, and then discarded. Examples are the formatted "time" strings before a log call and the "id" tokens before a parse. This adds noise without adding meaning. The code should be tidied by inlining these single-use temporaries, with output and behaviour kept exactly as they are.

In RiskByAssociation, createMessage builds a Message into a local m only to return it. The two timing blocks format totalTime with a DecimalFormat into a local time string and then concatenate it into logger.info. Each temporary is read once, immediately after it is assigned, so it can be folded into its single use. The same pattern appears in VertexLoader, LoadData, GenerateData and VertexMapCreator for the time strings. It also appears in DeleteObjects, EdgeLoader and FindRiskyNodes, where a token is put into id or idStr before Long.parseLong, and in count and the score loop. I am treating this as one consistent cleanup rather than fixing one file.

Inlining keeps evaluation order and log text identical, because df.format(totalTime) is still computed before the concatenation. The Message constructor arguments stay the same, including passing senderTypeId twice, which I leave as it is. I keep df itself as a local because it is a configured formatter. No behaviour changes, so existing tests only need to keep passing. A check that the log messages still read "… = X in minutes" is enough.